When the prescription server answers with status "true" but the appointment_data or prescription_data list is empty or missing, the prescription details screen does not reach the "not found" state. The code assumes both lists have a first entry, so it fails before showing anything. In that case the screen should show the usual not-found message, the same one a false status gives. The behaviour also needs a test so it cannot regress.

In the PrescriptionDetails response handler, only `status == "true"` gates the success branch. That branch then force-unwraps `data!!.appointment_data!!` and `prescription_data!!` and reads index 0. A successful reply with an empty `prescription_data` array therefore never gets there: the indexing throws and the user never sees `msg_not_found`. The code's own comment already admits this. I could guard each access separately, but the simplest fix is to widen the success condition. It should also need non-empty `appointment_data` and `prescription_data`, using `isNullOrEmpty`, so that every other case falls into the existing else branch that shows not-found. The drug list is not part of the condition. I'll leave it, since it may be empty legitimately. While in this file I'll also make `onFailure` log `t.toString()`, because `localizedMessage!!` can itself be null. I'll make the doctor-name check use `take(1)`, because `subSequence(0, 1)` fails on an empty name.

For the test I'll start a local `HttpServer` on an ephemeral port that always returns a status "true" body. Its `appointment_data` has one row, and its `prescription_data` and drug lists are empty. I'll point `prefs.baseURL` at that server and open PrescriptionDetails with the usual extras. Then I'll wait until `tv_pres` reads `msg_not_found`. The server is stopped in a `finally` block so a failure doesn't leak the port into other tests.